The per-page state map on ConversionContext is called a "font map" (getFontMap, setFontMap, putFont), yet it stores ContentState per page id, such as whether a page is nested. This misleads readers. Rename it so the name matches what it holds, with behaviour left as it is.

In BookHtmlScanner, ContentState objects are written into the context with putFont, keyed by page id. In applyCachedPageStates, the map comes back through getFontMap, a missing entry gets a fresh ContentState(pageName), and it is marked nested. NodeRendererFactory reads the same map to check isNested for nested popups, and ConversionUtils.applyImageSize reads it too. Nothing about fonts is involved. I could keep the old methods as deprecated aliases, but the map is probably only used inside this code, so a clean rename of the field, getter, setter and put method in ConversionContext is simpler and leaves no confusing duplicate.

The setter carries an @annotations.Accessor marker. If anything finds accessors by property name, that needs a look. Every call site has to move together: the scanner, NodeRendererFactory and ConversionUtils. This is a pure rename, so a test should pin that a state stored under a page id comes back from the getter and that nested flags set by the scanner still reach the renderer.